The vehicle disturbance banner reacts to LaunchDarkly flag updates in general, not only to the disturbance banner flag. Updates for unrelated flags can therefore change whether the banner shows. The banner should follow only its own flag, and a missing value should hide it.

Right now `ObserveVehicleBannerVisibilityUseCase` collects `launchDarklyDataSource.flagUpdates` and sends each emitted item straight through as the disturbance state. That stream carries every flag whose value was read or changed, as parsed `Flag` objects. So the value sent is never checked to be the banner flag, and a read of a video-channel, heatwave or feature-enablement flag gets forwarded to banner visibility. I keep the single shared stream and filter inside the collect. I only act on items that are `RhDisturbanceBannerFlag`, and I derive the boolean from its value as a nullable `FeatureEnablementDto`'s `isFeatureEnabled`.

For edge cases: a null value, or a DTO that is not enabled, means send false. Flags of any other type emit nothing. The collection still never completes. Because `flagUpdates` replays one item, the latest item may be some other flag. That gets skipped, so the first banner value may wait until the banner flag itself is read. Tests should pin down three things: an unrelated flag produces no emission, an enabled DTO gives true, and a null value gives false.